ApiServiceProvider is built on opaque, single-letter helper types and calls. Because of that it is unclear that it is a Kotlin lambda resolving ApiService from Koin. It should read in terms of the real Kotlin and Koin APIs, matching the other dependency providers, so maintainers can follow and trust it.

Today ApiServiceProvider extends k_2 and implements go.a_2. Its invoke() calls ib.b_2.y(this.callbacks).b.c(null, y_2.a(ApiService.class), null). From the class comment and the sibling AppDependenciesProvider, this is probably a Kotlin Lambda/Function0 that gets the Koin instance bound to the ComponentCallbacks. It would then get ApiService from the root scope with no qualifier and no parameters. The names hide all of that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and ComponentCallbackExtKt.getKoin(...).get(clazz, null, null), the same form AppDependenciesProvider now uses.

I have to keep the lookup exactly the same: resolve by class only, with a null qualifier and null parameters, and look it up again on each invoke. The old call passes the class second, after the null qualifier. The new Koin get takes the class first, so I must not carry the old argument order over. The ho.* imports go away. I still need to check that nothing else relies on those helper types. A test should pin down that invoke() returns the ApiService instance registered in Koin for the given callbacks.